The test for the automatic parse/site switching manager can hang the whole build when an expected request never reaches one of the mock servers. When a site is not hit, the test should fail within a bounded time and not wait forever. That way a regression shows up as a clear failure instead of a stalled CI job.

Right now the test calls the no-argument `takeRequest()` on `jsonSite`, `xmlSite` and `type4Site`. That call blocks until a request arrives. If the manager skips a site, or the order or threading changes so one server is never contacted, the test thread waits indefinitely. `waitFor` already bounds the wait on `getVideoMap()`, but the request assertions after it do not. The fix is to use the timed `takeRequest(10, TimeUnit.SECONDS)` overload, which needs a `TimeUnit` import. Ten seconds is generous for a local mock server.

One edge case: on timeout the timed overload returns null rather than throwing. The following `getRequestUrl()` call would then fail with a NullPointerException. That still fails the test promptly, though with a less descriptive message. An explicit `assertNotNull` would be clearer, but this is acceptable as is. The same unbounded-wait pattern appears in `AppTest`, where `thread.join()` becomes `join(10_000)`. That test probably also needs a check that the thread actually finished, since a timed join returns silently.